When the slots bar is closed, it slides down but never actually becomes hidden. The visibility check runs before the slide animation has started, so the bar stays visible off its resting position. Closing should hide the bar once it has finished sliding down.

In SlotsCloseListener.clicked, groupSlot1 gets a moveTo(0, -100, 0.5f) action and then, right away, I check whether getY() equals -20 before calling setVisible. Actions only run on later stage updates, so y is still wherever the group was when the click came in. The group is hidden only if it happened to already sit at -20, and after an open it has been moved to 120. So in practice the bar stays visible. Polling the position or adding a timer would be clumsy. A cleaner fix is to chain the hide onto the move with Actions.sequence(moveTo, Actions.visible(slotsVisible)), so the group is hidden exactly when the slide ends.

That creates an edge case. If the user reopens during the half-second close, the queued visible(false) would fire when the close's moveTo ends, while the open's moveTo is still running, and hide the bar. So SlotListener has to call groupSlot1.clearActions() before it shows and moves the group again. A test should check that the group is invisible after the close finishes, and still visible if it is reopened partway through a close.